When the screen rotates or the app is recreated while the common dialog is open, the dialog comes back with an empty title and body and the wrong buttons or labels. It should keep showing the same title, message, mode and button labels after recreation.

CommonDialogFragment keeps title, contents, mode, nonpermitTextRes and permitTextRes as plain instance fields, probably set by a factory or setters before the dialog is shown. On a configuration change the framework rebuilds the fragment through its no-arg constructor, so those fields reset to null and zero. onCreateView then inflates dlg_common from empty values, and a zero resource id for a button label could even fail. I save the five fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, so they are set before onCreateView runs.

Moving everything into setArguments at construction would work too, but it means reworking how callers build the dialog. Saved state fixes this within the class. Any listeners or callbacks held as fields still get lost and need a separate look. A test should recreate the activity while the dialog is open and check that the title, contents and both button labels are unchanged.